The boolean parameter on the `instance` overloads is named `singletonIsAllowed` in some places and `lazy` in others, even though it is the same flag passed down to the factories. Callers reading the API cannot tell what the flag does. One consistent, accurate name is wanted across the container and factory implementations.

Right now JinImplSynchronized wraps each `instance` overload in `synchronized (monitor)` and forwards a boolean called `singletonIsAllowed` to the unsafe delegate. JinImpl passes it on to `factory(...).instance(...)`. JinFactorySynchronized calls the same argument `lazy`. JinFactoryConstant calls it `singletonIsAllowed` but ignores it, because it just returns its stored instance. So one flag has two names, and probably neither says what it controls, which is whether injection happens. I am renaming it to `inject` everywhere it passes through: all three overloads in JinImplSynchronized and JinImpl, plus the factory implementations.

This is a rename of the parameter only. Java does not bind parameter names across overrides, so no callers break. Locking, forwarding and the null return for an unknown name in JinImpl stay as they are. The Jin and JinFactoryInterface declarations and any Javadoc should probably get the same name, and they still need a look. Behaviour does not change, so the existing tests should keep passing without new assertions.